The dialog base class tracks device rotation with a plain Android orientation listener. Subclasses such as the camera dialog really want the project's shared rotation listener type, and today they have to cast the base field to it. The base class should expose that rotation-listener type directly, so subclasses use it without casts and rotation handling stays consistent across screens.

Right now `OrientationAwareDialogFragment` declares `orientationListener` as an `OrientationEventListener`. In `onResume` it locks the activity orientation, and if the listener is null it creates an anonymous one whose `onOrientationChanged` switches on `display.getRotation()`. `CameraDialogFragment` exposes `rotationListener` by casting `orientationListener as GlobalRum.RotationListener`. That cast fails at runtime against the plain `OrientationEventListener` this base class builds, so the field type is wrong for what subclasses rely on.

My fix is to type the field as `GlobalRum.RotationListener` and build the anonymous subclass from that type in `onResume`. I override `onRotationChanged` instead of `onOrientationChanged` and keep the switch on `display.getRotation()` the same. Then the `android.view.OrientationEventListener` import goes away and `o.GlobalRum` gets imported. The camera fragment can drop its cast and use `orientationListener!!`, which still throws if something reads the listener before `onResume` has set it. I should check how `RotationListener` takes its context and whether its callback semantics match. A test should confirm that after `onResume` the listener is a `RotationListener` and that rotation changes still reach `onRotation`.